The element detail dialog does not appear as intended. It should show full-screen, translucent and without a title bar or frame, but the style currently has no effect. The dialog should use that look reliably from the first time it opens.

Right now `setStyle(STYLE_NO_FRAME, Theme_Translucent_NoTitleBar_Fullscreen)` is called inside `onCreateView`, in the branch that inflates `element_detail_fragment_dialog` when `dialog` is null. In a DialogFragment the Dialog object is built in `onCreateDialog`, which runs before `onCreateView`. The style and theme are read when that Dialog is built, so setting them afterwards does nothing. The dialog ends up with the default framed, titled look.

The call has to happen before the Dialog is created. The constructor that takes a `PseElement` already runs early enough, so I'm moving the call there with a comment explaining the ordering. `onCreate` would also work. I'm putting it in the constructor because that keeps it next to the existing setup, and it doesn't depend on the lifecycle order inside `onCreateView`. One thing I still need to check is whether other constructors exist or whether the fragment gets recreated by the framework without this constructor. In that case the style would be missing again, and `onCreate` would be the safer place. I should also look over the related layout and callers. A test should open the dialog and confirm it has no title and fills the screen.